The edit-profile view model factory implements an interface with the unclear name `d.c.c_2` instead of Dagger's factory contract. That makes its role hard to read and leaves it inconsistent with the other injection factories. It should be declared as a plain Dagger factory of `EditProfileViewModel`.

Today `EditProfilePresenterFactory` imports `d.c.c_2` and implements `c_2<EditProfileViewModel>`. Its doc comment says that each get() builds a new `EditProfileViewModel` and calls every provider once, using the `Provider` fields for context, `ErrorMapper`, `EditProfileTask` and the rest. `c_2` is an unclear name that hides the fact that this class fills Dagger's `Factory` role. The sibling factories, such as `SignupViewModelFactory`, and the new ones like `AppConfigFactory` are moving to `dagger.internal.Factory`. So I swap the import and the implements clause to `Factory<EditProfileViewModel>` and leave the fields and get() untouched.

`Factory` extends `javax.inject.Provider`, so get() keeps the same signature. Callers that held this object as a provider should still compile, though any code typed against `c_2` needs a look. Once every implementor has moved, `d.c.c_2` can probably go. A test only needs to confirm that get() returns a fresh view model and calls each provider exactly once.